The tutorial dialog for DIY mode gives its start and close buttons their press feedback through a different helper than the other screens and dialogs use. All buttons should share the one press effect so they look and feel consistent, and the codebase stays easier to maintain.

DiyTutorialDialog gives its start and close buttons a touch effect in its setup by calling ViewUtils.addTouchEffects with btn_start and tutorial_close, right after setupVideo. The other screens are being moved to a single helper. PolicyActivity, TutorialDialog and GenderActivity each called a different routine before: applyButtonEffect, animateButtons and playAnimation. Now they all call ButtonAnimator.applyPressEffect. This dialog is the last to switch, and that also lets it stop importing ViewUtils.

I swap the import and the call and pass the same two views. applyPressEffect takes several views at once in TutorialDialog and GenderActivity, so no looping is needed. ViewUtils may still be used elsewhere, so I should search for it before deleting anything. If either view is missing from the layout, findViewById returns null. How applyPressEffect deals with a null view still needs a look.

A test should open this dialog and check that both buttons show the same press feedback as the buttons in TutorialDialog.